The generated view-binding class for the Punjab screen, like its siblings for the other provinces and the main app bar, finds its child views through a helper in the `c9` package. Where that helper comes from and how it behaves is unclear. Sibling classes use different, oddly named helpers for the same job, some of them needing explicit casts. I want every binding class to look up child views through the standard AndroidX view-binding library. Binding should behave exactly as before: a missing view is still reported through the same error path. The result should be predictable, consistent and maintainable.

`ActivityPunjbBinding` binds its views inside a labeled `missingId` block. For each required view it sets `id` to the matching `R.id` value and calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null, it breaks out to the error path that follows the constructor call. That covers about twenty views: `adFrame`, `punshare` (a `FloatingActionButton`), `templateContainer` (a `RelativeLayout`), and a long run of `TextView`s such as `regno`, `amount` and `vpricetv`. None of the assignments has a cast, so `ViewFinder.findChildViewById` is evidently generic in its return type.

The trouble is less a bug than where the dependency points. `c9.ViewFinder` is a helper whose purpose and contract are unclear. Other binding classes in the project reach the same behaviour through yet another unclear helper, `g_2.l`, sometimes with casts (`ActivityKpkBinding`) and sometimes without (`AppBarMainBinding`). The class already imports `androidx.viewbinding.ViewBinding` and implements it, so the AndroidX view-binding artifact is on the classpath. That artifact ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic over `View` subtypes and is what generated bindings normally call.

I am choosing a straight swap of the import and call sites for `ViewBindings`. The alternative would be to keep `ViewFinder` and route the other classes through it for consistency. That would entrench a helper nobody can vouch for. Inlining `rootView.findViewById` would also change lookup semantics. As far as I know, the library helper searches within the children of a `ViewGroup` root and returns null when the root is not a group. I should still confirm that `ViewFinder` does the same, and in particular that no required id here is expected to match the root view itself. The generic signature means the declared local types stay as they are with no casts. The `missingId` label, the `id` bookkeeping, the null checks and the ordering of the lookups all stay untouched. So the first missing view still determines which id is reported.

The same edit applies to the other binding classes. `ActivitySindhBinding` switches from `ViewFinder` too, including its `TemplateView` and `LinearLayout` lookups. `ActivityKpkBinding` and `AppBarMainBinding` switch from `g_2.l`. In the KPK class, the explicit casts on `TextView`, `FrameLayout`, `ProgressBar` and `FloatingActionButton` become unnecessary and go away. Once every binding has moved over, `c9.ViewFinder` and `g_2` may have no callers left. That still needs a look across the project before either is deleted. I also need to confirm the build file declares the view-binding library at a version that provides `ViewBindings`.

For edge cases, a view that exists but has a different type than declared would still fail with a `ClassCastException` at assignment. That is no worse than before. A view inside an `<include>` or a nested layout is probably found the same way, since the library searches the whole subtree under each child. I should check that no id here depends on a different search scope.

A test should inflate the Punjab layout and call `bind` on its root. It should assert that every field, from `adFrame` through `vpricetv`, is non-null and has the expected type. A second case should bind against a root lacking one required id, say `R.id.regno`. It should assert that binding fails through the existing missing-view error and names that id. Repeating the pair for the Sindh, KPK and app-bar bindings would show that all of them behave the same after the switch.